The tree control's tests cover only basic node display and click selection. Several behaviours have no coverage. Keyboard navigation is one: right and left arrows open, enter, leave and close nodes. Setting the same selection or open state again should not fire notifications. Removing a selected node should clear the selection. Cloning a node should give a detached copy with its own children, and the image loader dialog should reload the image it is given when OK is pressed. Tests for these are wanted so regressions in the tree widget show up.

The test class builds a frame with a tree control and has a `layOut` helper that paints into the component's graphics so nodes get their bounds. It has one node-level test, which writes a 16 by 12 PNG to a temp file inline, adds an image node, clicks it and checks the selection. I want to add more tests. At least one of them also needs a PNG, so I will move the temp-file creation into a small static `png()` helper and have both tests use it.

For keyboard behaviour I will add a `press(int code)` helper that sends a KEY_PRESSED event straight to `tree.component.processKeyEvent`. The scenario builds a root with children a and b, and a has a child a1. The root is opened and laid out, and a is selected. Then I clear `told`, which I take to be the test's record of listener notifications, and set the same selection and the same open state again. `told` should stay empty, which pins down that repeated state changes do not fire notifications. Then the arrow keys. The first right arrow should open a. After a fresh layout, the second right arrow should move the selection to a1. The first left arrow should return to a, and the second left arrow should close a while keeping it selected. Finally, removing a through `removeChildNode` should leave no selection, a should report itself as not selected, and b should become root's first child. The layout step after opening matters, because a1 probably has no bounds until it is painted, and navigating into it may depend on that.

Cloning is the next gap. `clone()` on a node with a child should give a copy with no parent. Its first child should be a different object whose parent is the copy and whose text is still "a1". The original's first child must still be a1. This catches a shallow clone that shares child nodes or leaves the parent link in place, since either would corrupt the original tree when the copy is edited.

For the image loader dialog I will construct it with a title and pass it a `SerializableImage` built from the temp PNG path. The second constructor argument of `true` presumably means the contents are grabbed. I will check that the dialog's `grabContents` checkbox reflects that. Then I will fire an ActionEvent whose source is the `ok` button straight into `actionPerformed`. The image returned afterwards should keep the file path as its location, have non-null bytes and report a width of 16, which matches the PNG. This relies on the test reaching `grabContents` and `ok` directly, so the test probably sits in the same package as the dialog. I still need to confirm those fields are visible to it.

Everything runs inside `EventQueue.invokeAndWait`, like the existing test. Checked exceptions get wrapped in AssertionError where the dialog or image code can throw. The new assertions need static imports for assertNotNull and assertNotSame, plus an ActionEvent import. No production code changes come with this. If any of these tests fail, the tree or dialog code will need a closer look rather than the tests being loosened.